The coach alerts tests never check that tapping a balance alert rule in the alert detail screen opens its editing form with the stored amount prefilled. A regression there would let users edit a threshold without seeing its current value. Add coverage for this path.

Today the alerts tests log in, open CoachNotificationsActivity and check the list, plus an error case where the server refuses an expired token. Nothing follows an ACCOUNT_BALANCE alert from the list into CoachNotificationsDetailActivity and then into AccountAmountActivity. So the parsing of the stored value and the prefilling of the amount field are untested. I want one end-to-end test through that chain. The fake server's balance alert probably has no usable rule, or one that is unclear. So after the list shows "Solde de compte", I set its value on the server's alert node to one BELOW rule on account 1001 with amount 750. I do this before the tap, so the detail screen's fetch should pick it up.

The test then taps "Solde de compte" and waits for the "Solde inférieur à" row. It taps that row and expects AccountAmountActivity. There it waits until amountInput reads exactly "750". Requiring the exact text, not merely a non-empty field, shows that the amount is both parsed and written into the form. It also catches a decimal formatting slip such as "750.0". I still need to confirm that the alert(...) helper returns the mutable node the server serves.